The task that reads contacts from the contacts DAO still runs its queries through helpers with unclear names: a query type called DontAnnounceMainViewHolder, a query function under a com.bumptech.glide package, and a CursorColumns utility. The DAO it reads from now holds a Room database, so these helpers no longer fit and make the code hard to follow. The task should take a standard Room query and run it through Room's own query and column-lookup utilities. Every read mode must return exactly what it returns today, so callers see no change.

ContactQueryTask is a Callable whose kind field picks the read. Kind 0 collects every row into an ArrayList sized from getCount(), so an empty result gives an empty list. Kind 1 returns a Boolean from the first column of the first row, and kind 3 returns an Integer the same way. Both give null when there is no row or the value is NULL. Kind 2 and every other value go through queryContact, which maps only the first row to a ContactEntity and returns null when the result is empty. Every branch opens its cursor with com.bumptech.glide.c_2.V(contactDao.database, query), and the branches that map a ContactEntity resolve "id", "name" and "phoneNumber" with CursorColumns.columnIndexOrThrow. The query arrives as a DontAnnounceMainViewHolder.

The need comes from the DAO. ContactDao's database field is becoming a RoomDatabase, and the DAO's new getCustomAnnounceList builds its query with RoomSQLiteQuery.acquire. The task has to accept that query type and hand it to something that runs a Room query against a RoomDatabase. It is unclear why the current helpers carry these names, and keeping them alongside a Room-backed DAO would leave two ways of doing the same job.

I'll switch the field and constructor parameter to RoomSQLiteQuery. Each cursor will come from DBUtil.query(contactDao.database, query, false), and each column lookup will use CursorUtil.getColumnIndexOrThrow. Passing false for the copy flag keeps the live cursor rather than an in-memory copy, which is probably what the old call did; I should check. The new DontAnnounceDao takes another route: it calls database.query on a raw SQL string and uses the cursor's own getColumnIndexOrThrow. I won't copy that here, because this task receives a prepared query object whose bound arguments have to travel with it. CursorUtil's lookup is also more tolerant of column names wrapped in backticks.

The rest of each branch stays as it is. The switch structure, the first-row-only reads, the isNull checks on name and phoneNumber, and the null and empty-list results are not touched. The class comment about kind also stays accurate. One open question is whether anything releases the acquired query once the read finishes. Room normally does this after a one-shot read, but for a query that a Flow re-runs it must not happen early. I still need to look at how RoomFlows drives the Callable before I decide.

ThemeQueryTask needs the same treatment. Its database field becomes a ContactDao, because ContactDao.getCustomAnnounceList now builds it with a customAnnounce query. Any remaining caller that constructs ContactQueryTask with the old query type also has to switch to RoomSQLiteQuery, and I'll search for those. The old helper classes may become unused after that, but whether to delete them depends on other users, which I still need to check.

Tests should run against an in-memory contacts table and pin down each kind. Kind 0 returns an empty, non-null list on an empty table and all rows otherwise. Kinds 1 and 3 return null both when there is no row and when the first column is NULL, and return the value when it is present. Kind 2 and an unrecognized kind both return null on an empty result and only the first row otherwise. A NULL name or phoneNumber should map to a null field. A result missing one of the three columns should throw rather than read a wrong index.